The helper that collects a view together with all of its nested views exists only as a private function inside the player tests. Other UI tests need to walk Android view hierarchies too. It should be available to every test that builds on the shared app test base, so they don't each copy it.

Right now ReproductorTest has a private `vistas(v: View)`. It returns the view first, then, if the view is a ViewGroup, recurses into each child from 0 until childCount and flattens the results. The shared base class PruebaApp already holds helpers like `abreElCanal` and `esperarTexto`, and it is the natural home for this. So I move the function there unchanged, make it public, and add short doc text. I'm not writing a separate utility file or an extension function, because every test already extends PruebaApp.

PruebaApp needs imports for View and ViewGroup. In ReproductorTest I delete the private copy so it doesn't clash with the inherited one. Its View/ViewGroup imports are probably still needed elsewhere in that file, which I should check. Other tests that use the helper will be updated separately. Behaviour should stay identical: pre-order traversal, with a leaf returning just itself. The existing player tests passing unchanged is the check.